The SelveVo intro screen opens blank. The activity only holds its view model and never puts anything on screen. Opening it should show the intro page, the same way the other screens now draw their own content when they are created.

Right now SelveVoIntroActivity extends IntroActivityBase and declares a viewModelLazy built with viewModels(). That is all it does. It has no onCreate of its own, so no content is ever set. Whatever IntroActivityBase does, the page itself never gets drawn. I'll override onCreate, call super first so the base class's setup (probably injection) has already run, and then call setContent with SelveVoIntroContent(this), invoked with the current composer. This follows the same pattern I'm using for DralaLixActivity. Passing the activity in lets the content reach viewModelLazy and the activity itself.

I'm not reading the view model in onCreate. The lazy is left for the content to resolve when it first touches it. The odd O.j_2.of wrapper around currentComposer is unclear to me, but I'm matching how the sibling activities call their content. I also need to check that SelveVoIntroContent's invoke takes a composer and a changed flag. A test should launch the activity and confirm the intro content is on screen, and that it survives recreation.